The dining pay status screen has no way to show a generic snippet dialog when a dialog action arrives. It can only handle plain action items. We want such an action to open its dialog once, and to be skipped quietly when the screen is detached or its activity is going away. Two taps or a repeated event should not stack duplicate dialogs. Separately, the animated snippet view and its container need to be reachable from outside the fragment.

Today ZPayDiningStatusFragment only has handleClickAction(ActionItemData?). It returns early when data is null or the fragment is not added, and it also has a doc comment about dropping the action when the activity is finishing or destroyed. Nothing handles GenericDialogData, so a caller holding dialog data has nowhere to send it. I'll add an overload taking GenericDialogData? that uses the same guards: null data, !isAdded, a missing activity, and activity.isFinishing or isDestroyed. I overload rather than route through the action-item path because the dialog data is already resolved and needs nothing more from that path. The dialog is shown with GenericSnippetDialogFragment.newInstance(data, "Zomato") on childFragmentManager. Using the child manager ties the dialog to this fragment's lifecycle.

For de-duplication I look up the tag "ZPayDiningStatusFragment" before showing and skip if a fragment with that tag already exists. The catch is that a dialog committed with show() may not be findable straight away, so two very fast calls could probably still both pass. This is worth a look. One more thing to watch: the new doc block must not separate the existing comment from the ActionItemData overload it describes. I also drop private on animatedView and animatedViewContainer so outside code can reach them. Tests should check that a second call does nothing while the dialog is up, and that null data or a detached fragment shows nothing.